The tether-restriction monitor builds its state from our own flow helpers: a numbered coroutine body, a wrapped flow source and an in-house sharing policy. None of these shows which tether listener is registered or when it is removed, and the constructor asks for a special executor type. I want the monitor to express the tether restriction state directly with standard Kotlin coroutine flow types. It should accept a plain Executor and keep a listener on the tether configuration client only while the flow is collected. Neighbouring classes are moving to the standard library the same way, and this keeps the codebase consistent.

Right now the constructor creates a `CoroutineBody(this, null, 19)`, wraps it in a `FlowSource`, passes that through `FlowOperators.wrap`, and then calls `FlowBuilders.stateIn` with `coroutineContext`, `SharingPolicy.DEFAULT` and a null initial value. The result is stored as a `StateStream`. The number 19 picks some body inside a shared dispatcher, and it is unclear from this class what that body registers. Someone reading the monitor can't see the listener lifecycle. The `ListeningExecutor` parameter ties callers to a wrapper type for no visible reason.

I'll build the flow with `FlowKt.callbackFlow`. Inside the producer block I create the listener, passing in the producer. I register it through `tetherConfigClient.addTetherStateChangeListener(stateScope, listener)`, so callbacks run on the injected executor. I finish with `ProduceKt.awaitClose`, passing it a closing lambda that holds the monitor and the same listener, so the listener is unregistered when collection ends. I then feed that into `FlowKt.stateIn` with `coroutineContext`, `SharingStarted.Companion.getEagerly()` and null as the initial value. I'm choosing standard `callbackFlow` over keeping the shared numbered body because the register/await/unregister shape is the whole point, and it should be visible here. The neighbouring files are dropping the same wrappers in favour of `Function0`, `LazyKt.lazy`, `FlowKt` and `SharingStarted`, so this matches them.

There are some edge cases. Eager sharing means collection of the callback flow starts as soon as `coroutineContext` allows, so the listener is probably registered right after construction, not on first read. Until the first callback, the value stays null, and readers must still handle that. Cancelling `coroutineContext` has to reach `awaitClose` so the listener is actually removed. Also, `isTetheredRestrictedFlow` is built once in the constructor, so every reader shares one upstream and the client sees a single registration. The field type changes to `StateFlow`, and the parameter and field type change to `Executor`. Callers and the DI bindings that construct this monitor or read the field still need a look.

A test should cover four things. First, exactly one listener is added, with the given executor. Second, the flow's initial value is null. Third, a state delivered to the listener shows up in `isTetheredRestrictedFlow.value`. Fourth, cancelling the scope removes that same listener instance from the client.